The API request subclasses reach the same reply data under different accessor names: some read the parsed reply through getResult(), others through getJson(), and server messages through getMsg(). This makes the handlers hard to read and compare. One consistent, descriptive naming is wanted across every request.

In ReceivedOrderListRequest, a zero code parses getResult().toString() with the GoodsListTypeToken2 type into fragment.categoryResult, clears categories and posts message 1024. Any other code toasts getMsg(). Sibling requests such as CollectRequest and GoodsRequest call getJson() for the same parsed reply. The names differ only by history, not by meaning. I am probably renaming them on ApiRequest to getResponse() and getMessage(). Keeping aliases would only carry the inconsistency forward, so I am not adding them.

This class only changes in those two calls. Parsing, the clear, message 1024, and hiding loadingLayout on every path stay as they are. Every other subclass must be updated in the same change, or the build breaks. That includes OrderListRequest, CompletedOrderListRequest, CollectRequest, BurstDetailRequest and GoodsRequest. BurstDetailRequest's onFailure becomes onError, and the unclear k() refresh call becomes onRefreshComplete(). A test should confirm that a code-0 reply still populates categoryResult and posts 1024, and that a non-zero code toasts the server message.